DialogDismissListener still carries a type 0 branch that cancels a pending preferred-SIM update for SelectPreferredSimDialogFragment. Nothing constructs that fragment any more, so the branch is dead code. Only live dismiss kinds should remain in the built listener, and the dead one should be kept aside with the other unused legacy kinds.

Today the type 0 branch of DialogDismissListener.onDismiss casts target to SelectPreferredSimDialogFragment and gets the ContactListMenuPresenterHelper through ContactListPresenter. If the helper's disposables group is non-null, it removes the pending subscription from that group and then clears it. SelectPreferredSimDialogFragment has no constructor caller, so this listener kind is never built. The same fragment is also behind kind 9 of TaskDispatcher, and dialer.sim's fragment of that name is behind case 2 of DismissListener, so those move out together.

I'm moving the branch unchanged into DialogDismissListenerLegacyKinds, which already holds kinds 1, 3 and 7 out of the build, and updating its header comment to name kind 0. I'm moving it rather than deleting it so the clear-versus-dispose behaviour stays readable. Leaving it in place would keep the build tied to the fragment and the presenter cast. After the move, a type 0 listener falls through the when without doing anything, which is harmless because none is built. It is still worth checking that the import of SelectPreferredSimDialogFragment and the DisposableGroup and CancellableTask aliases in this file can go once nothing here uses them. Case 2 now lives in DismissListenerLegacyKinds and kind 9 in TaskDispatcherLegacyKinds. The test to keep is that the remaining type 2 path still nulls CallLogPickerSelectionManager.progressDialog.